When the SOAP call in GetNowDealerAsync fails, the failure listener is fired from the background thread. Its handlers may update the UI, so this can crash or misbehave. Failures should still be reported exactly once, but on the UI thread, like successful results.

Right now doInBackground wraps ServiceHelper.Invoke in a try/catch and calls FailedListenerSource.notifyEvent with the exception message straight from the catch block. That runs on the AsyncTask worker thread, so any listener that touches views is called off the UI thread. The comment there counts on the null response making onPostExecute skip, so only one event fires. I'll have to check that onPostExecute really handles a null SoapObject without firing OkListenerSource or a second failure.

The fix is to save the exception in a field, mError, and do the reporting at the start of onPostExecute when the result is null and an error was recorded. I could wrap the listener call in a Handler or use runOnUiThread instead. But onPostExecute already runs on the UI thread and fits AsyncTask's lifecycle, and it needs no Context cast to an Activity. A test should force Invoke to throw. It should then check that the failure listener fires once, on the main thread, with the exception's message, and that the success listener never fires.